The favourites screen keeps its database access object in a field named for blocked users, even though it holds a FavouriteDao and is only used to read favourites. The name misleads anyone reading or extending the screen, and it suggests the field deals with blocking. The field should be named after what it actually holds, and every use in the fragment should match. The screen's behaviour must not change: the same lookups, the same loading on resume and on a returned result, and the same messages.

Right now FavouriteMainFragment declares a public FavouriteDao field called blockedUserDao. It is set in onViewCreated from DBDatabase.getInstance(getContext()).getDao(). It is read in two places: in onResume's permission-granted branch, where getFavourites() fills the static favourites list, and in the requestCode 100 / RESULT_OK branch, where Constant.filteredContacts is assigned getFavourites() before loadList() runs. The name looks carried over from a blocked-users screen. It says nothing about favourites, and it makes the catch-block toast "Error: Blocked Users" look deliberate when it probably isn't.

I'll rename the field to favouriteDao and update the assignment and both reads. Every access goes through the getInstance(...).getDao() and getFavourites() calls shown, so behaviour stays the same and onViewCreated still sets the field before onResume reads it. I could also wrap the DAO in an accessor or fetch it from DBDatabase on each use. That would change how the field is used rather than just correcting its name, so I'm not doing it here. I'm also leaving the toast text as it is, since this change only renames.

The field is public, so other classes may reach it through the static instance. I still need to search the project for any outside references to blockedUserDao. The same cleanup happens in ParentCallActivity, where callReceiver becomes screenReceiver for a ScreenEventReceiver. A test only needs to confirm that the favourites list and Constant.filteredContacts still fill from getFavourites() on resume with permissions granted, and after a RESULT_OK return for request 100.